The race conditions row and its data column no longer build against the current race-conditions state or our component library. They still read the old race fields and the old show-flags. They use the old wager indicator and the old in-house chevron symbol, and none of these exist in their present form any more. I want the row to compile and keep rendering what it renders today against the current APIs: the title line, the delimited detail row, the conditions line, the coloured minutes-to-post chip and the trailing chevron. This screen can't ship until it builds.

Right now `RaceConditionsRow` draws its trailing status with `RaceWagerIndicator`. It feeds it `race.minutesToPost`, `race.status` and `race.postTime`, plus a `showLastUpdate` flag. It draws the chevron from `AppTheme.Symbol.ChevronRight`, which comes in through the `icons` and `symbols` imports. `RaceConditionsDataColumn` gates each piece of text on a `show*` boolean and reads the text from `raceConditionsState.race`. The state now exposes a `raceConditions` object and a set of `has*` booleans, so every one of those references is stale. The chip component the app uses now is `MtpChip`, and it takes `mtp`, `status`, `postTimestamp` and `hasBorder`.

I'll move the file onto those names and leave the layout alone. The chevron becomes `Icons.Default.ChevronRight` from material icons. That matches how the file-card icon and the rounded-box icon elsewhere move to `Icons.Default.InsertDriveFile` and `Icons.Filled.Call`. Its content description and `navigationIconTint` stay as they are. I could write a small adapter that rebuilds the old `race` shape from `raceConditions`, but that would keep a second model alive just for this one screen. Reading the new fields directly is simpler.

The colour logic only changes its source. The `when` switches on `raceConditions.raceStatus`, and only `TrackRaceStatus.OPEN` is coloured, by `raceConditions.mtp`. In that branch `0 until 5` is urgent, `5 until 99` is a warning, and anything else, including negatives and 99 or more, falls back to `onSurface`. I keep the urgent branch first so that 4 stays urgent and 5 becomes a warning.

In the data column, the title still falls back through two fields and then `String.empty()`. Those two fields are now `displayRaceName` then `raceName`. Distance comes from `displayDistance`, purse from `raceConditions.purse`, surface from `surfaceLabel`, race type from `raceTypeLabel`, and age restriction from `ageRestrictions`. `surfaceLabel` is probably non-null, so it just gets `.uppercase()` with no elvis fallback. I need to confirm that in the model. The conditions line now shows `grade`, and I add an empty-string fallback because it is nullable. The part that's easy to get wrong is the delimiter chain. Each `ShowDelimiter` call has to OR together exactly the flags of every earlier item in the row, so the new flag names have to be substituted consistently in every chain. Otherwise a visible pair loses its "|" or a leading "|" shows up.

The pairings of flags to fields read oddly. `hasAnyNotes` gates the title, `hasTrackNotes` gates distance, `hasComment` gates the age restriction, and `hasGreyhoundTrackName` gates the grade line. I have to check each one against the state class, to be sure it is really the flag meant for that field and not just a name that happens to line up. The existing comments still talk about purse, distance and surface. Those describe the items, not the flag names, so they stay accurate. The other call sites being renamed in the same pass, such as `CountdownClock`, `HyperlinkedText`, `RoundedBox` and `cdiTextField`, are separate. This file only depends on the state class and `MtpChip` being in place.

A test should pin down the colour boundaries for an OPEN race at -1, 0, 4, 5, 98 and 99, and confirm that a non-OPEN status never gets the urgent or warning colour. It should cover the title fallback when `displayRaceName` is null and when both names are null. It should check that the delimiters are right when only later items are shown, so no leading separator appears, and when items in the middle are hidden. It should also check that a null `grade` renders an empty line rather than crashing.